The test device's key helper lets the game run its post-press frames before 300 ms of real time have passed. The game only releases a D-pad key on a frame taken that late, so the release is missed and key-driven tests become unreliable. Real time should pass first.

Right now `key` sends a key-down event, runs one `frame()`, and sends key-up. It then calls `waitMs(330 - FRAME_MS)` to advance game time, and only after that sleeps until 330 ms of wall-clock time have passed since `down`. The game lets go of a D-pad key on the first frame at least 300 ms of real time after the press. With the current order, all of those frames probably run within a few milliseconds of the press, so none of them sees the 300 ms mark. The key then stays held through every frame that `key` drives and is only released by some later, unrelated frame.

The fix is to swap the two calls: sleep until `down + 330` first, then run `waitMs(330 - FRAME_MS)`. That way the first of those frames already comes after the real-time threshold, and the game time covered is unchanged. I am not adding a frame inside the sleep, because one frame after the deadline is enough. The doc comment needs updating to say the real time passes before those frames. A test should press a D-pad key through `key` and check that the game has released it once `key` returns, with no extra frames needed.